On the video player screen, pausing playback makes the loading spinner come back after a moment, even though nothing is loading. The player also does not keep the screen awake while it is in front, and it should let the device sleep once the user leaves it. The spinner should stay hidden while paused, and the screen should stay on exactly while the player is showing. Separately, tapping a suggested title whose details fail to load should show the usual server-error toast rather than a dialog, and the user should still be able to open it afterwards.

The player's `_tmr_tick` runs every second once the player is ready. When the player is playing it records the position. When it is not playing it hides `ProgressBar1`, but then it falls through to the comparison with `_lastposition`. A paused position never moves, so the comparison sees a stall and shows the spinner again. The fix is to return as soon as the not-playing branch hides the bar. I prefer that to resetting `_lastposition`, because a pause then never counts as buffering. For wakefulness, `_activity_resume` does nothing today and `_activity_pause` only saves the position and pauses. So I take a keep-alive in resume and release it in pause, next to the position save, so both follow the activity's lifecycle.

In PosterDetailsTest, the fullscreen test already waits for the player and checks that the spinner is gone. I extend it: pause through `fullscreen.mostCurrent._player`, wait past two ticks, and assert the spinner is still hidden. That is the regression. I grab the player's `Window` before switching, assert `FLAG_KEEP_SCREEN_ON` is set, then enter `fullscreen_act`. Once the player activity is paused the flag on that same window must be clear, and after going back it must be set again. Holding the window reference matters, because `host.current()` changes when the other activity comes to the front.

`suggestionsOpenTheirDetails` currently only checks a series screen. I want it to follow the real path. It opens "Istanbul Rain" and taps `lblPishnahadi`. It waits for the "Palace of Winds" tile, then makes `/films/movie/by/` fail. Tapping the tile, or its parent if the tile itself has no click listener, must produce the server-error toast and no dialog. Then it clears the failure and opens the title normally, checking its texts. Whether the suggestion tap already handles failure this way still needs a look in the details code. The test pins it down either way.